When a player makes their last allowed mistake, the game-over dialog opens, but the game behind it keeps running. The play screen waits for a signal from the dialog to pause, and today the dialog never sends one. The game should pause as soon as the dialog appears.

CorePlayActivity subscribes to DialogResultBus for its activity. It filters for results whose dialog is a GameOverDialogFragment with code 105, takes one, and uses that to pause. GameOverDialogFragment only sets up the second-chance button in onViewCreated and posts nothing to the bus, so the subscription never fires. The fix is to have the dialog post that code itself. I'll name it as a constant, RESULT_SHOWN = 105, on the fragment's companion, so the meaning lives next to the dialog instead of as a bare number on the activity side. The activity could reference the constant instead of the literal later.

I post it at the top of onViewCreated, right after super, when the fragment is attached and the view exists. DialogResultBus.post returns early if the fragment has no activity, so this call is a no-op in that case. The bus is a PublishSubject, so the result is dropped if the activity subscribes only after the dialog posts. The subscription order needs a check. A test should show a GameOverDialogFragment while the activity observes and assert that exactly one result arrives with this dialog and code 105.